The coroutine class that runs the settings service calls keeps its owner in a property called `repository`, and its header comment describes it as running "on the repository". The object it holds is actually a `SettingsViewModel`. This mismatch misleads anyone reading or debugging the settings flow, because it suggests a data-layer object where a view model is used. The property name and the comment should both say plainly that the coroutine belongs to the settings view model. Behaviour must not change.

`ServiceCallCoroutine` takes a `SettingsViewModel` but stores it as `repository`. The property is used in `create`, where it is copied into the fresh continuation. It is also read in every branch of `invokeSuspend`. Kind 0 reads `loader` to open the argument and passes the owner to `StateReducer` with byte 3. Kinds 1 to 3 and the else branch read `settings` and call `setSteamGridDbApiKey`, `setRomRootPath`, `setSteamLibraryPath` or `setThemeId`. The header comment repeats the "repository" wording, so the name and the comment both misstate what the object is.

I'll rename the constructor property to `viewModel` and change every use, including the one in `create`. I'll also update the comment to say "settings view model". I'm choosing a rename over keeping the old name with a clarifying comment, because the name appears at each call site, and a comment at the top would not stop a reader in the middle of the `when` from being misled. The type stays `SettingsViewModel`, and the argument order in `create` stays the same. The suspension logic is untouched, including `startSuspend`, the identity check against `suspended`, and the `outcome` handling.

Because the property is a public `val`, its getter name changes. I still need to search the project for any code that reads `.repository` on this class, since such a reader would stop compiling. Any callers that construct the class positionally are unaffected, but named-argument callers would also need updating. No new test logic is needed; existing tests should still show that each kind reaches the matching settings setter and that kind 0 opens the argument through the loader.